The counters that track how many player and recorder buffers are waiting for the worker threads are occasionally off. One thread adds to them when the audio callbacks finish a buffer, while a worker thread takes from them. Because neither step is a single indivisible operation, an update can be lost. A worker may then skip a buffer it should render or fetch, or handle one too many, which can show up as glitches or stalls in playback and recording. The counts should stay exact no matter how the two threads interleave.

Right now `pendingPlayerBuffers` and `pendingRecordBuffers` are `volatile int` fields. The player callback increments `pendingPlayerBuffers` each time a buffer completes. On the recorder side, `pendingRecordBuffers` is incremented, and `recordSignal` opened, once `recorderPhase` is 0. Each worker loop blocks on its ConditionVariable, closes it, and then runs while the counter is above zero and `running` is set, decrementing once per buffer. `volatile` makes the value visible across threads, but `++` and `--` are still read-modify-write sequences. If the callback thread and the worker touch the same counter at once, one update can overwrite the other. An increment lost that way means a completed buffer is never rendered or read. A decrement lost that way means the worker processes a slot that was never filled. Both paths probably run on different threads, the callbacks on the native audio thread and the loops on their own workers, so this can really happen.

I'm switching both fields to `final AtomicInteger` and using `incrementAndGet`, `decrementAndGet`, `get` and `set`. I'm not putting the counters under a lock: the callback runs on a real-time path where blocking is a bad idea, and a lock would add nothing over atomic increments for a plain counter. In the worker, the check with `get()` followed by a separate `decrementAndGet()` is not one compound step. That is fine because each counter has only one consumer, its own worker, so nothing else can decrement between the check and the decrement. Increments racing in during that window only leave a larger count. The loop stays structured the way it is.

Edge cases: the start path used a chained assignment to reset both counters to zero, and the record start path reset `pendingRecordBuffers` together with `recordIndex`. Neither chained form works with an object, so each reset becomes its own `set(0)`, and `recordIndex = 0` gets its own statement. The comment's reasoning still holds: each signal is closed before its counter is drained, so an open that happens during draining is picked up on the next loop pass. Resets happen before the workers start, so they don't race with decrements. Whether a late callback during stop can bump a counter after reset still needs a look, but that ordering is unchanged.

Everything else that reads or writes these two fields also has to move to the atomic methods. The uses I know of are the two reset sites, the two worker loops, the player callback, and the record callback. Other files changing alongside should be checked for any leftover direct access.

A test should drive many callback increments from one thread while a worker drains from another. It should then confirm that the total number of buffers processed equals the number of increments, and that the counter never goes negative or ends above zero once drained.